On the order detail screen, the billing address block shows the shipping address. The billing name, mobile number and address text all repeat whatever the shipping address holds, even when a separate billing address has been set on the binding. Setting the billing address item does nothing visible. Customers whose billing address differs from their shipping address therefore see wrong billing details. The billing rows should show the billing address item's own name, mobile number and display address. They should update whenever that item is set, and stay empty when it is null.

Right now setBillingAddressItem only stores the value in mBillingAddressItem. It sets no dirty flag, sends no notifyPropertyChanged, and does not request a rebind. executeBindings never reads the field. The billing rows billingDisplayAddress, billingMobileNumber and billingUserAddressName are set inside the block that checks bit 0x8000, from shippingAddressItemDisplayAddressText, shippingAddressItemMobile and shippingAddressItemName. So billing simply mirrors shipping. That is the whole bug: the billing variable was never wired in.

The fix has two parts. First, the setter should behave like the others. It stores the value, sets its own dirty bit (0x10000000000L) under synchronized(this), notifies BR.billingAddressItem, and calls requestRebind. Second, executeBindings should copy mBillingAddressItem into a local, as it already does for shippingAddressItem. The three billing setText calls then move out of the shipping block into their own block, guarded by that bit together with the 0x400000000000L bit that the neighbouring guards also include. Each call does its own null check on billingAddressItem and reads displayAddressText(), getMobile() and getName(). I could also compute local strings up front, as the shipping path does. But that would add more flag plumbing for three reads, and inline null-guarded calls are enough here. The three shipping setText calls stay exactly where they are under 0x8000.

For edge cases: a null billing item must clear all three billing rows to null text, not leave stale values behind. Setting only the shipping address must no longer touch the billing rows. I need to check that 0x10000000000L is not already taken by another variable in this binding. A collision would make the billing rows refresh on unrelated changes, or miss their own. It is also worth checking that invalidateAll's mask still covers the new bit. Nothing outside this binding has to change for the fix itself, since the setter signature stays the same. Callers that set billingAddressItem will now just see it take effect.

The order screen test should set both a shipping and a billing address with different values, execute pending bindings, and assert each billing row against the billing item. That means the name, the mobile number, and the joined display address with a null field skipped. The shipping rows must still show the shipping values. Ideally it also checks that setting the billing item to null clears the billing text.